The floor-save coroutine still uses the old entry point for the network request and does not emit its response through the shared auth event emitter. The floor-saving path should be brought in line with the reworked request API and the floor-options loader, so the save flow keeps compiling and behaving consistently.

Today SaveFloorCoroutine calls SafeApiRequest(context, assessmentUUID, data) inside withContext(Dispatchers.IO), where context is probably the NetworkDependencies. It then hands AddAssessmentFloorResponse(request, request.message) to viewModel.emit on the caller's context. The request helper in app.floor.coroutines is becoming an extension, safeApiRequest, called on the dependencies. The emit call should resolve to auth.emitEvent, which I import under the alias emit so the call site stays unchanged. The sibling LoadFloorModelCoroutine is moving the same way, to context.loadFloorOptions(this) with the same aliased import, so I'm keeping the two files parallel.

The dispatcher split stays the same: the IO work, then the emit on the calling context. So does the payload built from request and its message. I'm not touching the unchanged parts of the function. I still need to check that the alias doesn't clash with a member emit on FloorCreateFragmentViewModel, because a member would win over the imported function. A test should check that a save emits exactly one AddAssessmentFloorResponse carrying the request's message, with the request issued off the main thread.